A selector's element name is never stored when first set and never cleared when unset. Setting a null name on a selector without one crashes, and printing a selector with no element name throws. The class-name accessor should also return the first class, not the last.

Right now `setElementName` only adjusts `specificity` in its first two branches. A selector that has no name gets its specificity bumped but keeps a null `elementName`. Clearing the name lowers specificity but leaves the old name in place, so the two fall out of step. When both the stored name and the argument are null, the final branch calls `equalsIgnoreCase` on null and throws. I'll assign the trimmed name when setting, null it when clearing, and guard the last branch with `name != null` so a null-to-null call is a no-op.

The string builder has the same null problem with `elementName.equals("*")`. A null check there means a nameless selector prints only its classes, id and so on, the same way the universal name is dropped. The class accessor should return `classNames.get(0)`, the first class, and I should still check how callers rely on that.

Tests should cover set, clear and re-set sequences, checking both the name and the specificity, plus null-to-null, printing with no name, and accessor order with several classes.